The search analytics code reads ContentItem2, its video and show, and their channels through Java-style getter calls such as getType(), getVideo() and getChannel()?.getName(). This is out of step with the rest of the codebase, which is moving to Kotlin property access on these models. Please update the search analytics to idiomatic property syntax. The reported content type, network name, access and slug values should stay exactly the same.

Right now buildSearchInfo branches on content.getType(). For a Video it pulls getVideo(). The network name comes from getChannel()?.getName() with a fallback to "". Access is "accessible" or "locked" depending on isPlaybackAllowed(). Shows always report "accessible" with the channel name from getShow(). The search result list uses item.getId() ?: "", and getSlug returns getShow()?.getSlug() ?: "" only for shows, and null otherwise. The same models are being read as properties elsewhere, in the auth gating for instance (item.type, item.video?.isPlaybackAllowed). So this file is one of the stragglers, and I'll convert it to type, video, show, channel, name, id, slug and isPlaybackAllowed.

This is a purely syntactic change. The null-handling shape has to stay the same. The safe calls and "" fallbacks stay in place. So does the video!! on the access line, which throws if a Video item carries no video object. I won't fold that into something else here, because changing it would alter behaviour, and that isn't what this task is about. One thing I still need to confirm is that the models really do expose these names as properties, especially isPlaybackAllowed, which is spelled playbackAllowed on some other models. Tests should pin down the mapping for each type: for a video, the contentType, network fallback and both access strings; for a show, the "accessible" access; the slug, which is null for non-shows and "" for a show without a slug; and the empty-id fallback in the results.